Adding client-supplied books to the shelf with initClientBook can collide with the built-in book setup. The class keeps one static database adapter shared by all three init methods. initLocalBook and initiClientBooksWithDatas already take turns on it, but initClientBook uses it without waiting. If it runs while either of the others is working, one can reopen or null the adapter in the middle of the other's writes. That can crash or leave shelf rows and covers half written. All three methods should take turns on the shared adapter and files.

Today initClientBook splits the comma-separated id string, skipping an empty string or "0". For each id it builds a new DBAdapter into the static dbAdapter field and opens it. If exitBookBF1 says the book is not already on the shelf, it inserts the book and, if needed, the Gx row. It then closes the adapter, sets the field to null and copies the cover asset "insertBookIcon"+id into imgCache. initLocalBook and initiClientBooksWithDatas wrap their work in synchronized (lock), and the field's own comment says only those two hold the lock. So initClientBook is the one path that touches the shared state bare.

That is the cause. dbAdapter is a single static reference. If initClientBook runs at the same time as initLocalBook, one thread can replace or null the field while the other is between open() and insertBook(). That can throw a NullPointerException or write through an adapter the other thread has already closed. The cover copies into the same imgCache directory can also overlap.

The code suggests another way: make the adapter a local variable in initClientBook so it no longer shares anything. I'd rather not. The field is documented as shared by all three methods, and the others rely on the same pattern. Rows are checked with exitBookBF1 and exitBookGx before inserting, and those check-then-insert steps are only safe if nobody else is inserting the same id at once. A local adapter would not give that. The file copies would also still race. Taking the same lock object the other two use keeps one rule for the class: every write to the shelf from here happens under lock. So I wrap the whole body of initClientBook, including the TextUtils check and the copy calls, in synchronized (lock).

Edge cases. Java monitors are reentrant, so if initClientBook is ever reached from inside one of the other locked methods on the same thread, it will not deadlock. Whether any caller does that still needs a look. A caller on the main thread may now wait while initLocalBook copies assets from the APK. That is probably acceptable for a startup step, but it is worth checking where initClientBook is called from. An IOException from copy is still only logged, and the shelf row stays.

Beyond the method body, I update the comment on dbAdapter to say each of the three methods holds lock while using it. I also update the comment in initLocalBook so it names initClientBook among the methods it is serialised with. A test should start initClientBook and initLocalBook (or initiClientBooksWithDatas) on two threads with overlapping ids. It should assert that neither throws and that each id ends up on the shelf exactly once. It should also check that an id already present is skipped without a second insert or cover copy.